Remove the redundant explicit casts of `newsArticles[0]` to `NewsArticlesEntity` in the daily-journey adapter's news branch. The casts only add noise, and they probably trigger warnings that hide real ones. The thumbnail and duration shown for news items must stay exactly as they are now.

For "news" content, the adapter reads the first element of `contentDataPortletDetails.entities.newsArticles` twice: once for `mediaThumbUrl` on `imgThumb` and once for `duration` on `tvTime`. Each read wraps the element in `as NewsArticlesEntity`. The list is probably already typed with that element type, so the casts change nothing and are probably flagged by the compiler as unnecessary. The same pattern appears in the suggestion-list adapter, and `ProgramStore` repeatedly casts `contentData[0]` to `ContentDataPortletDetails`. All of those get cleaned up together, so the files read consistently.

I am dropping the casts and keeping the direct indexing. I am not switching to `firstOrNull()` here, because that would change behaviour. The existing comment says an empty list throws, and that contract stays. The video and audio branches are left alone. Before removing anything, I still need to confirm the declared element type of `newsArticles`. A compile plus a quick check that news rows show the same thumbnail and the same minutes text is enough to verify this.